We need to encrypt existing stored user data for the cryptographic compliance assessment (密评). Today this service has no way to pull the full set of users, or the full set of user–role relations, from the user service. The encryption job needs both complete lists so it can process every existing record. If the user service call fails, the job should get a clear error, not partial or empty data.

UserServiceImpl already wraps many userServiceApi calls in the same way. It calls the Dubbo method, asserts result.isSuccess() with ErrorCode.ILLEGAL_PARAMETER and result.getMessage(), and returns result.getData(). The UserServiceApi interface is gaining default methods getAllUserForEncrypt and getAllUserRoleForEncrypt. They return DubboResult<ArrayList<CommonUserSearchResDTO>> and DubboResult<ArrayList<UserRoleRelationResDTO>>. The UserService interface is gaining matching List-returning declarations, so the implementation has to provide both.

I'll follow the existing wrapper pattern rather than invent a new error path. That way failures surface the same way as every other user-service call. The ArrayList from the API can be returned directly as a List. I need to import UserRoleRelationResDTO. CommonUserSearchResDTO is already imported.

The API defaults throw UnsupportedOperationException. If the deployed user service doesn't implement these methods, that exception probably propagates rather than turning into an assertion failure. A successful result could also carry null data, and I pass that through unchanged. That probably needs a look from whoever consumes the lists.

Tests should cover two cases for each method. On success, the data comes back as-is. On a failed result, the assertion fires with the service's message.